The permit details click actions (share, favorite, book) lean on small in-house helpers for permission checks, permission requests and building fragment arguments. They also read the search result item through getter-style calls and route their callbacks through a camping-dates navigation object. The Compose details activity needs to create these actions itself and keep sharing, favoriting and geofenced booking working. I want this class to build against the standard AndroidX permission and bundle APIs and the current property-style accessors, with the same URLs, favorite types, dialog arguments and permission request code as today.

Today PermitDetailAction picks its behaviour from mode. Mode 0 builds a share link from EXTERNAL_URL, using "vehiclepermits" or "permits" depending on searchResultItem. Mode 1 adds or removes a favorite whose type string is singular, "vehiclepermit" or "permit". Any other mode books. When hasGeofencing is exactly true, booking checks fine location permission and either fetches the location or requests the permission with code 231. Otherwise it opens a web view path. The permission calls go through ContextPermissions.check and ActivityPermissions.request, the favorite dialog's arguments come from BundleFactory.createBundle, and both callbacks are CampingDatesNavigation instances. The item is read with getName() and isVehiclePermit().

The need is mostly about what this class depends on. The Compose activity constructs PermitDetailAction directly for its share, favorite and book slots from a different package, and the class is marked internal. That probably fails once the caller sits outside this module, so the class has to become public. The item type now exposes name and isVehiclePermit as properties, so the call-style reads have to change too. The in-house permission and bundle wrappers only forward to the platform, so I'd rather call ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and bundleOf directly than keep a layer nobody else needs.

For the callbacks I'll use LocationCallback, which the activity already uses in onRequestPermissionsResult to resume after a grant. ResultsFragment wants a (ViewEvent) -> Unit and ensureLocationReadyAndGet wants a (Location?) -> Unit, so I cast the instance to each function type and suppress UNCHECKED_CAST at the class level. Case 0 is the location path and case 1 is the favorite dialog path, matching the indexes CampingDatesNavigation used. I could keep CampingDatesNavigation, but then the book button and the permission-result handler would run different callbacks for the same location result. One callback class keeps both paths the same.

Some edge cases need care. hasGeofencing is nullable, and only an explicit true goes through the permission check. Null and false still open the web view, whose URL differs for vehicle permits ("/vehiclepermits/" + id) and for other permits (the mobile redirector with permitId). A null searchResultItem must still fall to the "permits" share path and the "permit" favorite type, because the comparisons stay "== true". Request code 231 must stay as it is, because the activity returns early for any other code and shows showErrorDialog on denial. bundleOf throws at runtime on a value type it cannot store, so I still need to confirm that Favorite is Parcelable or Serializable. BundleFactory may have tolerated other types quietly.

Outside this class, the activity already creates PermitDetailAction with permitId and modes 0, 1 and 2 and overrides onRequestPermissionsResult. LocationCallback has to handle case 0 for a Location? and case 1 for a ViewEvent. I should search for other uses of ActivityPermissions, ContextPermissions and BundleFactory.createBundle before deciding whether those helpers can go. Other callers of getName() and isVehiclePermit() will probably need the same property-style switch.

A test should pin the share URL for permit "123" as EXTERNAL_URL + "/vehiclepermits/123" for a vehicle permit and as EXTERNAL_URL + "/permits/123" for a null item. It should check that the favorite's type is singular and that the dialog bundle carries the favorite with fromFacility set to true. For a geofenced permit, it should cover both permission states: granted reaches LocationHandler, and not granted requests ACCESS_FINE_LOCATION with code 231. A null or false hasGeofencing should open the expected web view path.